When the booking screen starts following the device's location and the app lacks location permission, or the device's location setting is off, nothing happens. No location arrives, and the screen is never told what is missing, so it cannot ask the user to grant permission or turn location on. The screen needs to learn which step is still needed before the first location can arrive. It should start tracking only once that first location exists. Without this, users end up on a map that never finds them.

Right now startRefreshCurrentLocationJob cancels any earlier job and then collects deviceLocations straight into currentLocation, every REFRESH_LOCATION_MILLIS. It never checks permission or whether location services are enabled. If either is missing, the flow just sits silent. The getFirstCurrentLocation extension already expects something better. It takes the first pickup state that is not AddingStop, records the detail of any non-success state in the view model's state flow, and returns coordinates only on Success. What it lacks on the view model is the source of those states and the state holder itself. So I add a public mutableStateFlow of PickupSetupState and a resolvePickupStates function, and point the extension at that plural name.

resolvePickupStates checks the prerequisites in order. With no permission it emits a single PermissionRequired that carries onMissingLocationPermissionAction, which I take to be the view model's existing handler for a missing permission. With location disabled it emits a single LocationEnabling that has shouldPrompt set to true. Otherwise it maps deviceLocations to Success. To do the permission check I reuse hasLocationPermission from livelocation instead of duplicating it, which means it can no longer be private. The location setting is read through LocationManagerCompat.isLocationEnabled on the system LocationManager. The refresh job first awaits getFirstCurrentLocation and returns early on null, so the needed step stays recorded in mutableStateFlow and no continuous collection starts. After a first location, it falls through to the existing deviceLocations collection.

A few edge cases. The first location's subscription ends once first() has its value, and then a second deviceLocations subscription starts. A user who grants permission later needs the job restarted, because the check runs only once. The activity test with permission denied should wait on the main looper until mutableStateFlow.value.permissionRequired is non-null.